The good-habits chart view, which combines columns with a line, no longer builds against the current chart library. The library has renamed its column and line renderers, the column value type, the combo data-provider interface, the sample-data factory and the composite model's setters and accessors. The view still uses the old names. Please bring the view in line with the library so it compiles and behaves exactly as before: same padding, same dummy data when no data is given, same touch selection. Listener implementers should now receive the library's `ColumnValue` when a column is tapped.

Today the view extends AbstractChartView and implements ComboLineColumnChartDataProvider. It builds a LineRenderer and a HomeTipHelper over two adapters, lineDataAdapter and columnDataAdapter. Both renderers are handed to BaseMotherWeekDelegate, which becomes the single chart renderer. On construction, and whenever setComboLineColumnChartData gets null, the view fills compositeChartData from CompositeChartModel.generateDummyData(). When a column is touched, it reaches the value through getColumnChartData().getColumns().get(first).getValues().get(second) as a SubcolumnValue and passes it to onColumnValueSelected. The adapters write back through the model's setColumnChartData and setLineChartData.

The cause is simply that those names are gone from the library. The delegate now extends ComboChartRenderer and takes plain ChartRenderer arguments. OnComboValueTouchListener and DefaultComboValueTouchListener now declare onColumnValueSelected with a ColumnValue. So this view is the piece that still speaks the old vocabulary, and it has to move to ColumnRenderer, LineChartRenderer, ColumnValue, ComboChartDataProvider and CompositeChartModel.createSample(). It also has to use the model's getSeries()/getPoints() and setBarChart/setLineChart.

I could keep the old names alive with thin subclasses or deprecated aliases, for example a HomeTipHelper extending ColumnRenderer. That would leave two names for one thing, and the listener interface has already committed to ColumnValue, so an alias on the value type would not help callers anyway. A straight rename inside the view is smaller and leaves nothing behind. I keep the view's own public surface where I can: setComboLineColumnChartData and getColumnChartRenderer keep their names. The inner adapters keep their provider-interface method names, setColumnChartData(BarChartConfig) and setLineChartData. Only the model calls inside them change.

There are a few edge cases to respect. The null fallback must still produce a populated model, so it switches to createSample() rather than leaving the field null; the comment already promises the adapters always have a model to read. The selection lookup must index the same way, first index into the series and second into its points. I am assuming getSeries/getPoints keep the ordering getColumns/getValues had, which is worth checking in the model. The deselect branch and the axis highlight logic stay as they are. The padding of 30dp left and 8dp right is untouched.

getColumnChartRenderer now returns ColumnRenderer instead of HomeTipHelper, which is a source-level break for any caller that stored the result in a HomeTipHelper variable. Those callers need a look, especially anything that uses the column renderer's unrecorded-area support mentioned in the constructor comment. I also need to check that ColumnRenderer actually offers whatever unrecorded-area methods the touch handling calls. Any class that implemented the old listener signature with SubcolumnValue must switch to ColumnValue.

For tests, I want three checks. A view constructed with no data should expose non-null column and line data from the sample model. Calling setComboLineColumnChartData(null) should do the same. A simulated column selection at given indices should call onColumnValueSelected with those indices and the ColumnValue found at getSeries().get(i).getPoints().get(j). A further test should assert that writing through each adapter updates the matching part of compositeChartData, bar chart through setBarChart and line chart through setLineChart, so the rename of the model setters cannot silently drop data.